The signed-in user's id is currently read through a member-style call on a context object, so a caller holding a nullable context has to force-unwrap it first. I want one plain lookup that takes the context as an argument, used the same way at every call site, while every "is this me?" check and every request carrying the user id behaves exactly as it does now.

In this activity the current user id is read with `mContext.getUserId()` in three places. Two decide whether the follow tip and `guanzhu_layout` become INVISIBLE when `info.roomUser.userId` is the viewer's own id. The third passes that id into `joinFeisituan` once the gift list comes back non-empty. Other screens use the same form: `UserInfoActivity`, `VodListFragment`, `SearchAllFragment`, the observers and several dialog fragments. `FufeiAdTipDialogFragment` has to write `mContext!!.getUserId()`, which suggests the receiver form pushes callers into unwrapping. I am switching everything to a plain `getUserId(context)` call. That makes the context an ordinary argument and keeps one calling style across the project, instead of keeping the receiver form and adding more `!!` where contexts are nullable. Whether the helper itself accepts a null context still needs a look where it is declared.

This should be a mechanical change with no change in behaviour. Each comparison keeps its operands, and INVISIBLE versus GONE stays exactly as written at each site. Every call site in the project has to move together; if the receiver version is dropped, the compiler will catch any I miss. A test should check that viewing your own room still hides the follow row while keeping its space. It should also check that `joinFeisituan` still receives the same user id as before.